The video player fragment is hard to read and maintain because its event handling, background requests and annotations go through cryptically named helper types whose meaning is unclear (single-letter classes and methods such as a, c_, g_). Nobody can tell at a glance what registers for events, what posts them, which thread a callback runs on, or what is released on destroy. The fragment should use the standard event bus, reactive and annotation APIs directly under their real names, and behave exactly as it does now. The same cleanup should apply to the sibling fragments and dialogs.

Today the fragment registers itself through zv.a().a(this) in onCreate and calls zv.a().c(this) in onDestroy. It marks updateWifiState with @aac, posts pageIndex with zv.a().d(pageIndex) after a successful delete, and keeps an amq for subscriptions that it creates in onCreate, adds to with a(...), and clears with c_(). The delete request builds an aav.a<String> whose a(abb) method fetches the URL and calls a_, g_ or a(e) on the subscriber. It then chains d(Schedulers.io()), a(abh.a()) and b(new abb<String>{...}). The names carry no meaning, so reading the code means memorising a private mapping.

From usage the mapping is clear. zv.a() behaves as the default event bus: a registers, c unregisters, d posts, and @aac is the subscriber annotation. amq is a composite subscription where a adds and c_ unsubscribes. aav is an Observable: the inner aav.a is its OnSubscribe with a single call method, and the static aav.a is create. d picks subscribeOn and a picks observeOn, with abh.a() as the Android main-thread scheduler. b subscribes. abb is a Subscriber whose a_, g_ and a(Throwable) are onNext, onCompleted and onError. abc is the returned Subscription, and @al on the Bundle parameter is @Nullable. Schedulers.io() already comes from rx.schedulers, which confirms this is RxJava 1. So I swap each cryptic import for EventBus, Subscribe, Observable, Subscriber, Subscription, AndroidSchedulers, CompositeSubscription and the support Nullable annotation, and rename the calls one for one.

I could write a thin local wrapper with readable names over the existing helpers. That keeps the odd types and only moves the confusion, and the sibling classes would need the same wrapper. Calling the libraries directly is the smallest change that makes every line mean what it says, and it matches how the rest of the RxJava usage (Schedulers.io()) is already written.

Behaviour has to stay identical, and a few spots need care. updateWifiState must stay public and annotated, or the bus will not deliver WifiConnectionEvent. Registering a class with no subscriber methods would also probably fail, but this one keeps its method. The order of operations stays as it is: observeOn the main thread must remain, because onResponse and the error toasts run in that callback. onDestroy still unregisters first, unbinds the playback service, drops the pending handler messages, then unsubscribes and nulls subscriptions. That way a delete response arriving after destroy is dropped instead of reaching onResponse. The SocketTimeoutException branch in onError keeps its toast, and the "OK" check on the response string is untouched.

The same rename applies to FragmentHelmetPreview, DialogSingleChoice, DialogSingleChoiceCustom and probably other classes using these helpers. I will do them together so no file mixes both vocabularies. Comments that mention the old names, like the javadoc in requestAndDispatch, should get the new names too. A hardcoded gateway address in DialogSingleChoiceCustom's wifi check can read from NetworkUtil.helmetAddress at the same time. Whether the old helper classes can then be removed from the build still needs a look once every caller is moved.

For testing, the main check is that it compiles against the real libraries. After that, a test should confirm that posting a WifiConnectionEvent reaches updateWifiState while the fragment is alive and not after onDestroy. It should also confirm that a successful delete posts pageIndex on the bus, and that unsubscribing in onDestroy stops a pending delete from calling onNext. A request that times out should still produce the timeout toast on the main thread.